Tapping a micro-live push notification, when the stored config sets content_list_micro_live to 4, crashes the micro-live screen instead of opening it. Even with the article supplied, the detail never loads and the user sees a "获取详情失败" toast. Opening a micro-live push should show the served live, such as its title.

Right now ShanShiPinMicroLiveActivity reads articleItem from the "data" extra and calls getMicroLiveData with articleItem!!.getId() outside the try. Both push receivers, MJPushMessageReceiver and PushClickReceiver, set the class name for the CONTENT_LIST_MICRO_LIVE == 4 branch but never put the article in. So articleItem is null and onCreate throws. The fix belongs in the senders: each receiver puts articleItem under "data" in that branch. A null guard in the activity would only hide the problem, because the screen cannot load anything without an id.

There is a second fault. Once the id arrives, onNext hands t.toString() to fastjson. That is the Retrofit Response's text, not the JSON, so the parse or the getData().getMeta() chain fails and the catch shows the failure toast. I'll parse t.body().toString() instead. The existing catch still handles a missing meta or an empty LivesType3 list. The test should put content_list_micro_live 4 into the cached config and open a type 15 push. It then checks that the started intent targets the micro-live activity and that the served live title renders.